The raw warehouse report picks its operation-type label by comparing opKind with bare string codes ("0", "1", "2", "5", "6", "7", "-6"). Those codes are also known on the query side, and nothing ties the two together. I want the report to use the same named operation kinds as its query class, so that the code and its label cannot drift apart. This matches how the other report screens are being tidied.

Right now RawWareHouseReport walks through an if/else chain on opKind.equals("0"), "1", "2", "5", "6", "7" and "-6". Each branch sets operateTypeTxt to please_choose, putin, loss, adjust, callin, returnout or callout. Any other code leaves the previous label in place, and a null opKind throws. The magic strings repeat codes that RawWareHouseReportOper probably already owns, since it builds the query. So a change there would quietly break the label here. I plan to compare against RawWareHouseReportOper.ALL, PUTIN, LOSS, ADJUST, CALLIN, RETURNOUT and CALLOUT. The same pattern is going into RawSupplyReport, ProductEditReport, BillOperateReport and SignleDiscountReport. I'm keeping the if/else chain instead of a switch or a map so the behaviour stays exactly the same: calling equals on opKind, the fall-through for unknown codes, and the null case.

The constants must hold exactly the values they replace, including "-6" for CALLOUT. If the Oper class doesn't define them yet, or defines them with different strings, I have to add or check them. The comment about codes 0, 1, 2, 5, 6, 7 and -6 still holds. A test should feed each of the seven codes and check its label, and also check that an unknown code leaves the earlier text alone.